When the server sends no label for a policy type, insurance policy cards show the raw code, for example "osago XXX123", instead of the readable name "ОСАГО XXX123". Maintenance record cards show raw type codes in the same way. Both should show the human label the user picked in the form.

InsurancePolicyCard titles the card with policy.policyTypeLabel, and when that is null it falls back straight to policy.policyType, the stored code. Freshly added policies probably come back without a label, so the card reads "osago XXX123". The form already knows the mapping from code to label in InsuranceTypes.insuranceTypes, a list of pairs whose first element is the code and whose second is the label. So I'll look the code up there between the server label and the raw code. The server label still wins, and an unknown code still shows as the raw code. I don't want to add a second hardcoded map here, because reusing the form's list keeps the card and the picker in agreement. The `.second` appears to need a cast to String?; why that is remains unclear, but the cast is harmless.

recordCard needs the same fallback through MaintenanceScreensKt.maintenanceTypes, keeping the final "" for a null type. The tests should pin this down: the added policy shows "ОСАГО XXX123", and the default maintenance record shows "Замена масла".